The view that wraps a Material TabLayout for the tab strip and pager is hard to read and maintain. It drives the tab layout through single-letter members whose meaning is unclear, like `r`, `p`, `q`, `o`, `x`, `b.b`, `k` and `e`. It also depends on helper and listener types whose names say little about what they do. I want it to use the public TabLayout API and the standard AndroidX drawable and resource helpers. Tab mode, gravity, colours, indicator, selection callbacks and listener add and remove must all keep working as they do today.

Right now TabbedView implements LayoutTabListener and reads the tab layout through members with unclear names. It checks `tabLayout.r` against 0, then sets it and calls `h()`. It sets the mode with `p(1)` and counts tabs with `b()`. It fetches a tab with `c(i)` and gets the selection with `a()`. Listeners are attached with `e(this)` and detached with `k(this)`. The styling writes `layout.x` and calls `layout.b.b(indicatorHeight)` for the indicator height, and uses `q` and `o` for colours. Tab objects are LayoutTab and are read through a bare `position` field. None of this says what it does, and every call site depends on internal members staying the same.

The fix is to implement TabLayout.OnTabSelectedListener and call the public methods directly. Those are getTabGravity/setTabGravity, setTabMode, getTabCount, getTabAt and getSelectedTabPosition, plus add/removeOnTabSelectedListener, setTabTextColors, setSelectedTabIndicatorColor and setSelectedTabIndicatorHeight. A small adapter layer over the unclear members would be possible, but it would keep the hidden dependency alive. The public setters probably already refresh the layout, so the explicit `h()` call and the separate write to `x` should not be needed. I still want to confirm that setSelectedTabIndicatorHeight covers both things the old pair of writes did.

Icon tinting moves from DrawableManager and ResourcesHelper to AppCompatDrawableManager and ResourcesCompat.getColorStateList. The mutate-then-tint flow stays as it is. The icon id comes from `pageListener` through a method now called getSpanSize. That name is unclear for what it does, and I need to check that IconResourceMap really offers it with the same meaning. A few other renames follow the same pattern. The scroll helper uses show/hide instead of start/stop. The pager uses setCurrentItem, which the TabContainer interface already declares, instead of selectTab. It also uses attachTabLayout instead of setTabLayout, which still needs a look in each container.

The controller holder passed to `registerObserver` becomes LikeEventSubscriber. TabContainer and both implementations, ViewPager2TabContainer and LegacyTabContainer, must change their signatures to match. TabDataObserver and PagerDataObserver must call its refreshTabs instead of onDataChanged. The reselect callback changes too. The old onTabChanged walked Environment2 entries and cast their controller to WatchTabsController. The new onTabReselected walks `itemListeners` as TabSelectionListener and calls onTabSelected with the mirrored position and `suppressCallbacks`. Whoever fills `itemListeners` must now add objects of that type, and that still needs checking.

A few edge cases need care. A null tab must still give -1. onTabSelected must still index the header list with the raw position but tell listeners the mirrored index. getTabView must still mirror first, bounds-check against getTabCount, and return null when out of range. updateTabs must still return early when the tab count differs from the adapter's tab count. On the non-new layout path, the mode must still be 2 for more than three tabs and 1 otherwise. When the tab layout is replaced, the old one must lose this listener before the new one gains it.

Tests should pin those behaviours down. One test replaces the tab layout and checks the listener count on the old and new instances. Another checks the mode with three and with four tabs. Others check that gravity is 0 on a freshly created layout, and that the indicator colour and height are applied. Last, a reselect with a null tab and with a real tab should reach every registered TabSelectionListener with -1 or the mirrored index.